On the blog screen, pulling to refresh or sending a quick reply before the blog and its comments have finished loading can crash the app. Instead, an early pull should just end the refresh spinner, and an early reply should quietly not be sent.

Right now onRefresh calls paginableListView.preppareToRefresh(), then serverRequestComment.asyncExecute() and paginableListAdapter.refresh(). Its comment assumes loadComments has already built the request and the adapter. If the user pulls before that, one of them is null and the call throws. submitQuickReply has the same problem. Any non-empty content goes straight to blogBlogResponse.getContentId(), and blogBlogResponse is probably still null until the blog response arrives.

Making loadComments run earlier would be a bigger change. Guarding the two entry points is simpler. In onRefresh, if either serverRequestComment or paginableListAdapter is null, I call paginableListView.onRefreshComplete() so the pull indicator doesn't spin forever, then return. In submitQuickReply, the empty-content branch still shows comment_too_short. A non-empty reply is only sent, and onPreapreSend only called, once blogBlogResponse exists. That way the box isn't stuck in a sending state. Both doc comments need updating to describe this. A test should pull and submit a non-empty reply before loading finishes and check for no crash and a completed refresh. Empty content should still show the dialog.